HybridNativePlatform accepts platform listeners and keyboard listeners but never calls them. Rotating the device, switching dark mode, changing font scale, or opening the keyboard goes unreported, so styles on the JavaScript side stay stale until something else forces a re-read. Registered platform listeners should be told which runtime values changed, together with a fresh mini runtime, whenever the configuration or the window insets change. Keyboard listeners should hear about every change to the ime inset. Nothing should be reported when nothing actually changed.

Right now `registerPlatformListener`, `unregisterPlatformListeners` and `registerImeListener` have empty bodies. The decor view's `setOnApplyWindowInsetsListener` only stores the latest `WindowInsets` in `windowInsets` and passes them on to the view. Nothing watches configuration changes at all. The getters such as `colorScheme`, `insets` and `orientation` read live values correctly, but no one is told when those values move. The callbacks have to be kept somewhere, and there has to be a trigger that compares old and new values.

I'll keep two lists, one for platform listeners and one for ime listeners. Registering appends to a list, and `unregisterPlatformListeners` clears the platform list. There are two triggers. The insets listener already exists, so it just needs to call a shared `onChange()` before handing the insets back to the view. For configuration I'd rather not depend on the host Activity overriding `onConfigurationChanged`, because this class only receives an `Activity` and doesn't own it. Registering `ComponentCallbacks` on `activity.application` gets the same signal without touching the host. `onLowMemory` stays a no-op.

`onChange()` takes a new `miniRuntime` snapshot and diffs it against the previous one, kept in `lastRuntime`. I initialise `lastRuntime` from `miniRuntime` at construction, so the first real change compares against the state at startup rather than against nothing. `windowInsets` is declared before it, so the `inset` reads during that initialisation see null insets rather than an uninitialised field. I considered writing a separate branch per trigger, where configuration means colour scheme, orientation and so on, and insets means INSETS. But a rotation also changes the insets and dimensions, and a single configuration callback can carry no relevant change at all. Diffing whole snapshots is simpler and reports exactly what moved. I'll express the comparison as a map from each `UnistyleDependency` (COLORSCHEME, DIMENSIONS, ORIENTATION, CONTENTSIZECATEGORY, INSETS, PIXELRATIO, FONTSCALE, STATUSBAR, NAVIGATIONBAR, RTL) to a field getter on the runtime. Then I keep the keys whose values differ. ORIENTATION compares `isPortrait`, which is enough because `isLandscape` is its complement. That is also why I'm rewriting `miniRuntime` in terms of a single `isLandscape`. This relies on the generated structs comparing by value, nested ones included, and the value-type tests already cover that.

On edge cases: platform listeners fire only when the changed array is non-empty, so a configuration callback for something untracked stays silent. Ime listeners fire only when `insets.ime` differs. A keyboard opening therefore reaches the ime listeners and also reaches the platform listeners with INSETS in the array, which seems right because the insets struct really did change. Each listener receives the same runtime instance that becomes `lastRuntime`.

Separately, I'll import `WindowInsets.Type` so the many `WindowInsets.Type.x()` calls read as `Type.x()`. I'll also turn the KDoc on `setImmersiveMode` into a plain comment. Neither affects behaviour.

The tests should build one platform per test and register callbacks through the spec's `_cxx` entry points by reflection, the way native code would. They should then check four things. First, after `RuntimeEnvironment.setQualifiers` and `application.onConfigurationChanged`, the platform listener receives exactly the expected dependencies along with a runtime equal to `miniRuntime`. Second, dispatching insets with a new ime height fires the ime listener and reports INSETS. Third, re-dispatching identical insets or an unchanged configuration fires nothing. Fourth, after `unregisterPlatformListeners`, the platform listener is no longer called. The Example should show both listeners printing after a configuration change and a keyboard inset.